This dispatch runnable still uses the Flogger logging API, Guava's ImmutableList and java.util.Optional. Its neighbours (the callback manager, the profile manager and the second dispatch runnable) are moving off those libraries onto the project's own logger and list types and onto the j$ time/util types. Left as is, this file no longer matches what those classes expose and will stop building. It should be brought in line with them. Every log call must keep its level, log site, cause and message, and the HAL action lists must be built exactly as they are today.

Today each branch of DispatchTask that logs builds a GoogleLogger.Api chain. It picks atWarning or atSevere, optionally attaches a RemoteException through withCause, and stamps the site with withInjectedLogSite before calling log. The one parameterised message, the unexpected pause transition, passes the state as a format argument. Case 15 builds a Guava ImmutableList: an empty list when no stop is pending or tracking is inactive, and a one-element list holding a HalControlAction with action code 0xa002 otherwise. The exercise-expiry branch calls isEmpty on java.util.Optional.

The need comes from the classes around this file. The profile manager's logger is becoming a btm created by btm.g. The surrounding code is switching Optional, Duration and Instant to the j$ packages. The Guava collection and flogger imports are being dropped across these files. This class reads those loggers and fields directly: ExerciseManager.LOG, HealthServiceCallbackManager.LOGGER, OwlTrackerProfileManager.LOGGER and activeExercise. Its types have to follow theirs, or it will not compile against them.

So I map each call onto the new logger API. The chain type becomes btk. Warning level is c() and severe is b(). The cause goes through g(), the site through h(), a plain message through o(), and the one message with a single argument through q(). The names are terse and unclear on their own, so I keep every site string, method name, line number (1519, 1578, 1567, 970, 1320, 1331, 1013) and message text exactly as they are. The log output must not change. The callback manager's logger declaration is changing in the same effort, to a Logger2 obtained from Logger2.getLogger. I still need to check that whatever HealthServiceCallbackManager.LOGGER ends up being supports the b()/h()/o() chain I write here.

For case 15, the list type becomes bqg. The singleton uses bqg.q, and the empty case takes the shared empty instance bsi.a. The second dispatch runnable uses EmptyImmutableList.EMPTY for its empty lists, and I could copy that. Instead I stay with the bqg family because that is what this variable is declared as and probably what doHalActions expects; that still needs a look. Both empty paths also read bqg.d into an unused local. Its purpose is unclear, but it costs nothing, so I keep it the same on both paths rather than drop it from one.

The control flow in the synchronized blocks stays as it is. stopPending is tested and cleared under requestManager.lock, so one stop request is acted on at most once. An inactive tracker still reaches doHalActions, with an empty list. The exercise-expiry check keeps the isEmpty test and the stopTracking call under the exercisemanager lock. Only the Optional type behind it changes, and j$.util.Optional offers isEmpty as well. The scheduled-transition cancel path still clears its flag before the remote call, so a RemoteException leaves it cleared.

A test should drive case 15 three ways. With no stop pending, it must produce an empty list and leave stopPending alone. With a stop pending and tracking inactive, it must produce an empty list and clear the flag. With a stop pending and tracking active, it must produce exactly one HalControlAction carrying 0xa002. For logging, a test should confirm that the expired-listener path warns, that the HAL death and connect paths log at severe when no session controller is set, that the RemoteException paths attach the exception as the cause, and that the unexpected-state message still substitutes the state into its %s placeholder.